Jobs enqueued by the example task programs (the plain task example and the query-with-task example) finish fine, but in the "My tasks" screen, choosing "Show result" for one of these finished jobs does not bring back its outcome message. Users expect the same summary they saw when the job ran, such as "成功 2筆, 失敗 0筆", to appear again. The examples serve as templates for real programs, so they should enqueue jobs that the task screen can show results for. A regression test should cover this path.

Both ExampleTaskProgram and ExampleQueryProgram fill in the schedule wrapper when enqueuing. They build a BatchParameterWrapper with an empty confirm code and the current query conditions, then store its parameter description. They never give the wrapper a category. My guess is that the task schedule screen uses the category to decide how to rebuild and show a finished job's result, so jobs without one get nothing from "showresult". The smallest fix is to set category "B" on the wrapper in both examples, right before the parameter is set. That marks them as batch jobs, which fits the BatchParameterWrapper they already use. I would rather fix the data the examples write than add a special case to the task screen.

The existing test in ExampleProgramTest already enqueues EXTASK and checks SYS_TASK_SCHEDULE. I extend it from there. I read the JOB_ID of the finished EXTASK row (TASK_STATUS = 2) and open the TASKSCH menu through the ImageMenu. I find the DscDataObjectSetTable, locate the row by JOB_ID, select it, and fire Table.INPUT_ACTION so the row counts as chosen. Then I press "showresult".

The assertion needs care. The success message already appeared once when the job ran, so checking that the messages contain it would pass even without the fix. Instead I split the messages on "成功 2筆, 失敗 0筆" and expect three pieces, which means the text now occurs twice. This needs imports for DscDataObjectSetTable and Table. ExampleQueryProgram gets the same fix, but this test only drives the EXTASK path.